The call-phone permission on the broker record detail screen is tested only through a hand-built probe activity in CoreTest. That probe weaves the permission aspect by hand, so it shows the aspect works in isolation but not that the real call button is woven and behaves correctly. I want the test on the actual screen. Tapping the phone icon should ask for CALL_PHONE. If the user refuses, they should see the "missing permission" toast and no call dialog. If they grant it, the confirmation dialog should show the number. The synthetic probe should then go away.

CoreTest now has a ProbeActivity whose call() builds an AroundClosure and a Factory join point by hand. It passes them to PermissionAspect.aspectOf().aroundJointPoint with the Permission annotation. This checks the aspect's routing, but it copies what the weaver is supposed to do and ties the test to AspectJ internals such as the closure flags. It says nothing about whether BrokerRecordDetailActivity's iv_phone handler is actually woven or has a working @PermissionDenied handler. I am removing it together with its AspectJ, Robolectric and permission-library imports.

In RecordTest I open detail("13800000000") and click R.id.iv_phone. Then I take the intent from shadowOf(activity).getNextStartedActivity() and build PermissionActivity from it with Robolectric.buildActivity. I answer with onRequestPermissionsResult using the same request code 180099476 the probe used. On PERMISSION_DENIED, the latest toast should read "缺少必要权限，请到应用权限页面设置！", which is probably the screen's denied handler. The latest dialog must also not be a CommomDialog.

For the grant path I idle the main looper first so nothing pending from the first round leaks into the second. Then I click again, fetch the new started intent and answer PERMISSION_GRANTED. The latest dialog's R.id.content should then show the number. I use a real grant callback rather than grantPermissions on the application, because the point is to follow the user's answer through the asker activity.

One edge case: the denial assertion checks the type of ShadowDialog.getLatestDialog(). It still holds if no dialog exists at all, since null is not an instance of anything. The test needs imports for PackageManager, PermissionActivity and Robolectric.